The registration callback casts the "code" and "message" values returned by JsonApiParser.parseCodeMessage to String, even though the map already gives them as strings. Along with the other login and register callbacks, this code should lose the needless casts and temporaries so it reads plainly, with no change in behaviour.

In RegisterCallback.onSuccess I re-enable the register button, log the result, and read "code" through parseCodeMessage(registerResult).get("code") with an explicit (String) cast. On failure I read "message" the same way. The cast suggests the parser returns a raw or Object-valued map. In LoadLoginCallback the resultList elements are cast to HashMap before going into userInfo, and userInfo.get(...) values are assigned to String locals without casts. That pattern suggests the parser methods are probably typed with String values, so the casts here are dead weight. I should still confirm parseCodeMessage's signature returns a map with String values before dropping them, or this won't compile.

I'm only removing the casts. Calling parseCodeMessage several times on the same string could be collapsed into one local. I'm leaving that alone to keep the edit minimal, matching the small cleanups in the sibling callbacks. Behaviour doesn't change. The existing null risk on code.equals and message.equals remains, so a quick check that a "0" code still finishes the activity and a "缺少sessionId" message still shows the timeout toast is enough.